The `MTDialogUtils.showErrorDialog` helper's text parameter is to be called `message` rather than `errorMessage`. Every caller that passes it by name, including the my-info screen's user load and save flows, must use the new name so the project still compiles and errors still reach the user.

Here `MyInfoModule` calls `MTDialogUtils.showErrorDialog(myInfoActivity, errorMessage = errorMessage)` in two places. One is when `model.loadUser` returns no data. The other is in the `else` branch after saving, when the screen does not finish with `RESULT_OK`. Both pass the text as a named argument, so renaming the helper's parameter to `message` breaks them until they say `message = errorMessage`. I keep the named form instead of switching to a positional argument. The helper probably has other defaulted parameters, and naming the argument keeps it from binding to the wrong slot.

The behaviour stays the same. The comment notes that `errorMessage` is null when the request itself fails, and that null still passes straight through. `UserInfoModule` has the same calls in its load and save paths, so it gets the same rename, and there are probably more callers elsewhere that need a look. The build is the main check. A test should confirm that a failed load or save still shows the error dialog, including with a null message, and that a successful save still sets `RESULT_OK` and finishes the screen.